The spinner listener in MainPreferenceActivity still uses placeholder parameter names like arg0, arg2 and arg3. That makes the background-fade and scroll logic harder to follow. Give the callback parameters meaningful names so readers can see at a glance what each value is, without changing any behaviour.

The anonymous listener in MainPreferenceActivity overrides onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Only arg2 is actually used. It picks the theme color through DesignAdapter.getColor(app, arg2) for the second layer of the TransitionDrawable, and it is passed to fcf.scrollToPosition. Seeing "arg2" in both places forces a reader to recall the callback signature to know it is the selected position. I'll rename the parameters to parent, view, position and id, matching the names the AdapterView callbacks conventionally use, and update the two uses of arg2.

This is a pure rename. The skip-first-event logic, the 200 ms cross-fade and the scroll call stay as they are. The same cleanup is being applied to similar callbacks elsewhere, such as onItemClick in PlayOfflineActivity and isViewFromObject in TutorialAdapter, so the naming stays consistent. No new test is needed beyond confirming that it compiles and that picking a spinner entry still fades the background and scrolls to that position.